The club code screen has a helper with an opaque name, computeC3. Its debug output uses shorthand, "C1" and "C2", instead of the real setting names. Anyone reading the fragment or its debug log has to work out what those labels mean. The helper derives the club code visibility for registration and forgot-password from the log-in setting. Its name and its log line should say that plainly, and behaviour should stay exactly the same.

Right now the fragment reads clubcodeVisibleDuringLoggingIn, clubcodeVisibleDuringRegistration and clubcodeVisibleDuringForgotPassword from the screen's JSON. It then calls computeC3. When the log-in value equals "1", ignoring case, that method forces both registration and forgot-password visibility to "1". Its debug line prints "C1" and "C2" for the log-in and registration values, which means nothing unless you already know the mapping. The section comment above the method already gives a good description: derive club code visibility for registration and password reset from the log-in setting. So I'll name the method after that, deriveClubcodeVisibility. I'll also have the log line print the full field names, matching the "fieldName = value" style the surrounding debug calls already use.

This is a pure rename. The body's logic and the call position, right after the forgot-password value is read, stay the same. The method is public, so any other caller of computeC3 elsewhere in the project would break. I need to search for other references before renaming, and I expect to find none. I'm not changing the method into a more general helper or moving the logic, because that would go past a readability fix. A quick check is enough: with the log-in value at "1", both other settings still come out as "1". Otherwise they keep their JSON values.